Transactions on the main database are started, committed and rolled back with a bare literal 100, copied across many classes such as BestHedge's pt-value lookup. Replace the magic number with a named reference so the intent is readable and the id cannot drift between call sites.

In BestHedge the pt-value lookup wraps the configDao.getJhfCounterpartyCurrencypair read in a transaction. It opens with DbSessionFactory.beginTransaction(100), calls commitTransaction(100) on success, and calls rollbackTransaction(100) in the catch. The same literal appears in services, DAOs, tests and demos. Nothing says what 100 means, and a typo in just one of the three calls would leave begin and commit/rollback pointing at different transactions. I will use DbSessionFactory.MAIN at every call site. A local constant in each class would also work, but it would repeat the problem in every file.

The value of MAIN must equal 100, or the behaviour changes. That still needs a check on DbSessionFactory. All three calls in each block must change together. Comments that still cite "100", such as those in MarginAccountService and BizMailServiceTest, should be reworded. A test should confirm that the pt-value lookup still commits on success and rolls back on a configuration error.